On the group service card detail screen, several service actions act on the wrong thing. Phone consultation always records the first order, not the one the user tapped. It also sends the group's identifier, as do report analysis and health document, where the service-card user's dgid is needed. A title whose name already contains parentheses gets the red count highlight in the wrong place. An empty user list still starts the loading requests. Each tapped card should act on its own order and the right id, and titles should highlight correctly. The doctor detail screen has the same faults.

Today the group detail fragment routes a list tap by the case-insensitive alias of the tapped order. For "phone-consult" it calls dialPhone() with no argument. That method posts to save_cache_callno with "orderid" taken from ordersInfos.get(0), whatever row was tapped. With two phone-consult cards, tapping the second one caches the first card's order id. The "dgid" field, and the "did" extra for ReportUnscrambleActivity and HealthEvaluationActivity, all come from info.uuid, the group's own uuid. These services need the dgid carried on the service-card user record, which is what the other screens probably expect for a service-card call.

The plan is to pass the tapped position into dialPhone and read the order id from ordersInfos.get(position). I considered storing the selected position in a field, but an explicit parameter keeps the method self-contained. It also matches how toQrCode(position) already works. For the id, I'll read scUserInfos.get(0).dgid in all three places. There seems to be one relevant user record per card group. If that turns out wrong it still needs a look, but index 0 is what the request setup already relies on.

Reading get(0) forces a guard. The block that sets requestcount = 2 and starts the two requests currently checks only scUserInfos != null. An empty list would start the dialog and the requests anyway. The comment there says each request goes out only when the argument list is non-empty, so the condition becomes non-null and size > 0. The click handlers still index get(0) unguarded. With an empty list the orders probably never load, so there are no rows to tap, but I'd like a test to confirm that assumption.

The title spans have their own bug. The adapter builds name + "(" + times + "次)" and places spans using indexOf on "(" and ")". The existing comment admits this only works when the name has no parentheses. A name like "体检(基础)" makes the red span cover "基础" instead of the count, and puts the black spans on the wrong characters. The appended pair is always at the end, so lastIndexOf finds it regardless of the name. Parsing the name differently would be overkill. Computing offsets from name.length() would also work, but lastIndexOf is the smallest edit and reads clearly, so I'll update the comment to say the last pair is used.

The doctor detail fragment has the same code and the same faults, so it needs identical edits. Those are dialPhone(position), scardUserInfos.get(0).dgid for did and dgid, the size > 0 guard, and lastIndexOf for the spans. Leaving one screen fixed and the other not would be confusing.

Tests should pin down four things. Tapping a phone-consult row at position 1 must post orderid equal to the second order's _id and dgid equal to the user record's dgid, not the group uuid. The report-analyse and health-document intents must carry that same dgid as "did". A name containing parentheses must get the red span exactly over the count and "次", with black spans on the prefix through the final "(" and on the final ")". An empty user list must send no requests and show no loading dialog.